The retry/result callback interface is referenced under several different package names across the remote request code and screens: af, callback, interfaces. These references need to agree on one package so the project compiles and every request listener and activity shares a single OnRetryListener type.

FaceSwapSuccessListener currently holds and accepts an af.OnRetryListener. It casts the response to a String, logs it under "SDApiRequest", parses it as JSON, and reports to that callback. Other request classes import callback.OnRetryListener, and AiGenerateActivity imports interfaces.OnRetryListener. These are not one type, so a callback passed from an activity into AiProcessor and then into these listeners probably fails to type-check. The fix is to settle on a single callbacks.OnRetryListener with onSuccess(String) and onFailure(). Every reference then points at it.

In this class that means switching the field, the constructor parameter and the local alias in a(Object) to callbacks.OnRetryListener. The parsing and logging stay as they are. FaceSwapErrorListener, the RemoveObjects listeners, the AiProcessor request methods and the activities must change the same way. Leftover references to af, callback or interfaces should be searched out. A build check is the main test. A face-swap response containing "image" should still reach onSuccess, and bad JSON should reach onFailure.